The user-analytics report has grown special cases that hide problems instead of surfacing them. It quietly does nothing when no user info is given or the tracker is not set up. It swallows errors while building the request. It also treats registTime differently from every other field. A maintainer wants a plain report: the type plus each user field that is set, sent under its own name, with the outcome logged. Misuse should show up as a failure rather than vanish, so real problems can be found.

Today analyticsUser returns early with a warning when info is null or when NetworkUtil.sDebug_statistic_hoat_address is null. It wraps the BIRequest construction in a catch of RuntimeException that logs and returns. It only adds registTime when it is neither null nor empty. All other fields go through the put helper, which the old doc describes as adding non-null values. So registTime is the one field with its own rule. The early returns turn a caller bug or a missing init into a log line that is easy to miss. The rest of this cleanup removes the same kind of catch-all in NetworkClient and PTPlatform, so keeping it here would be inconsistent.

I will drop the two guards and the try/catch, build the BIRequest directly and call connect. I will send registTime through put like the rest, and remove the empty public constructor. With no other constructor, Java still supplies the default one, so PTPlatform's new AnalyticsManager() still compiles. I will rewrite the Javadoc to match: the type plus each field that is set, with the outcome logged, and no promise that nothing is thrown.

The edge cases change meaning. A null info now fails on the first field access instead of returning. An empty registTime is probably sent as an empty value now, but only if put skips nulls alone; I still need to check that helper. If getStatisticHostAddress or the BIRequest constructor throws, the exception reaches the caller. The test should pin the normal path. After Tank start sets up the tracker from the shipped config, a game login reports the user to the BI agent. It should check that exactly one AnalyticsManager log entry appears and that gameUserName, gameUserId, serverId and the other fields arrive with the values given.